Game-token purchases from the buy confirmation page do not go through, because the request header is not in the form the payment back end expects for this purchase. Balance payments and the other payment methods each expect the purchase content ciphered their own way. The purchase should succeed with either.

Right now the use case builds `header_` with `Signature.signPost`, using the url path, the app token and the content. The content also arrives already encoded, because `PaymentTokenViewModel` runs the JSON through `Utils.encodeRequest` first. The back end instead wants the header to be the purchase content itself, ciphered. For the balance payment it is ciphered the way any request content is (`encryptText`). For the other methods it is ciphered with the default key (`encryptStringWO`). The use case already receives `isMultiPayment`, so I branch on that flag rather than pushing the choice into every caller. I put the two header builders in `Utils` next to the existing cipher helpers, and the `Signature` import goes away.

The view model then has to pass plain `Gson().toJson(model)`, or the content would be encoded twice. That caller passes `false` today. Both builders return `String?`, so I still need to check how `createZenvaVik` handles a null header. I also need to check whether `url` is used anywhere else in this call now. A test should pin down two things. First, the header equals the matching helper's output for each flag value. Second, the content reaches the service unchanged.